On the home screen, the two large tiles in the lower grid (vision check and vision care) should show their word labels under the images, fully inside the grid. The tests check that taps open the right screens but never that the labels actually appear on screen, so a clipped or collapsed label goes unnoticed.

Today `everyGridItemOpensItsScreen` gets the activity from `home()` and walks two arrays of target classes. The second array, `VisionCheckActivity` and `VisionCareIndexActivity`, probably belongs to the `gridView2` grid, and the test checks only where each tap leads. A tile can have its label text set and still have a label with no height, or one that hangs past the grid's bottom edge. That would probably come from the tile layout or the grid's sizing, and those resources still need a look. A check on the label's text would pass either way, so I want to measure the laid-out views.

For each of the first two children of `gridView2`, I find the `R.id.tv` view. I assert that its height is above zero and that its bottom, moved into grid coordinates with `tile.getTop() + word.getBottom()`, is no lower than the grid's height minus its bottom padding. That offset is only right if `tv` sits directly in the tile root. If it is nested deeper, the offset needs more work. `getChildAt` also returns null unless `home()` leaves the grid laid out, so I should confirm that it does.